In DialogVideoMenu, the code that builds the button bar names its locals newView1, newView2 and newView3. The names say nothing about which button each view becomes, and their meaning changes between the two branches: newView2 is the slow button in one and the fullscreen button in the other. A reader has to trace the assignments at the end of each block to work out which view is which. I want every local to carry the name of the button it becomes, so each block reads clearly on its own. Behaviour must not change at all.

When buttonBar is null and an activity exists, DialogVideoMenu builds a MyRoundLinear and adds MyButtonImage children to it. Each child gets CENTER_INSIDE scaling, an icon padding of MainApp.iconPadding, a background radius of MainApp.buttonRadius, and LayoutParams of MainApp.buttonSize by -1 with a start margin of MainApp.paddingSize. The first branch adds two views and assigns them to pipButton and slowButton. The else branch adds three and assigns them to pipButton, fullscreenButton and downloadButton.

The trouble is only readability. The locals are numbered in the order they are created, and their role is known only from the assignments at the end of each block. The same name, newView2, is the slow button in one branch and the fullscreen button in the other. That is the sort of thing that causes a mistake the next time someone reorders or adds a button.

My fix is to name each local after its role: pipView and slowView in the first branch, and pipView, fullscreenView and downloadView in the else branch. Every use of each local gets the new name, in its setters, its addView call and its final field assignment. The reused itemParams variable keeps its name, because it really is a generic, reassigned holder.

I considered two alternatives. One is to drop the locals and configure the fields pipButton and friends directly. But the code builds every view completely, adds it to the bar, and only then publishes it to the fields. Keeping that order avoids any subtle change in when the fields become non-null, which other callbacks might observe. The other alternative is a helper that creates one configured button, which would remove the repeated four-line setup. That changes structure and goes beyond a naming cleanup, so I leave it for later. The same renaming pattern runs through other files in this pass, such as pager in DialogTabMain, nameCount and nameIdx in the WebNestView runnable, newsUrl and urlBuilder in the news loader, and the guide-area and navi locals in DialogWebView. Keeping this file to pure renames fits that.

The edge cases are about scope and shadowing. pipView is declared in both branches, but each declaration lives in its own block, so there is no conflict. I need to make sure the new names do not shadow a field or a local in the enclosing method. Names such as pipView or slowView could plausibly exist as fields, and a clash would compile silently while changing meaning, so that needs a look across the class. I also have to catch every occurrence. A missed rename of newView2 would fail to compile, which is good. A wrong swap, such as assigning fullscreenView to downloadButton, would compile and quietly break the UI.

Nothing else needs changing, since the identifiers are method-local. If there is a test, it should pin down that the built bar has two children in the first branch and three in the else branch, and that the children appear in the order pip, slow or pip, fullscreen, download. It should also check that the pipButton, slowButton, fullscreenButton and downloadButton fields point at the child at the matching index. Checking that each child keeps its layout width and start margin would confirm that the rename left the configuration untouched.